The live detail screen's comment box is referred to by different names in different places (inputView, messageEditText, commentInput). The code that widens and narrows the box as the keyboard opens and closes should use the same field as the send and feedback code, so the screen stays consistent and builds.

In the insets callback, when the host is a LiveDetailCallback and keyboardAdjustEnabled is set, the code reads activity.keyboardHeight. At zero, it clears focus on the input, sets its width to w0_2.f(activity, 150.0F) and hides sendButton. Otherwise, if sendButton is still GONE, it sets the width to 250 and shows the button. All of this goes through activity.inputView. The send listener already uses activity.commentInput, and the send callback and feedback listener are moving to it too, so commentInput becomes the one field for the comment box. inputView is stale.

I'm only renaming the field here. I'm keeping the layout logic, the widths and the sendButton toggling exactly as they are. I could add an alias for inputView, but that would leave two names for the same view, so I'd rather not. I still need to check that no other callers use inputView or messageEditText. A test should check that closing the keyboard clears focus, narrows commentInput and hides sendButton, and that opening it widens the box once and shows the button.